In the 433/315 learning screen's grid click handler, the local variable that holds the device matched from the Gizwits SDK list is named `device2`. That name says nothing about its role and reads like a second copy of `device`. It should be named for what it is, the SDK's current instance for this MAC, and the naming should match the airer control screen. Behaviour must not change.

In `onItemClick` the handler walks `GizWifiSDK.sharedInstance().getDeviceList()`. When an entry's MAC address equals `device.getMacAddress()`, it stores that entry in `device2`, reassigns the field `device` to it, and breaks. Afterwards it uses `device2` for two things. A non-null value means the SDK knows the device, and in that case it checks `device.getNetStatus()`, where offline shows a toast. A null value shows the `yk_wifi_100` toast and returns. The name `device2` hides all of this. Someone reading it may think there are two different devices, when `device` and `device2` actually point to the same SDK object once a match is found.

I'm renaming the local to `sdkDevice` and changing every reference: the declaration, the assignment in the loop, the reassignment of `device`, and both null checks. The airer activity gets the same rename in the same change, including the comment there that mentions the variable, so the two handlers read alike. This is a rename only. The MAC comparison, the early `break`, the null checks and the toasts all stay as they are. The code compiles the same, so no new test is needed beyond confirming that the click path still behaves as it did.